OrderDetail's marshall output does not match what its unmarshall reads. aid and uid go out at the wrong width, and anchorInvited is never written at all. A marshalled order therefore cannot be read back correctly. Every field, including large uid/aid values, should survive a round trip.

Today marshall pushes aid and uid as plain values. They are probably longs, so Pack writes eight bytes each. The unmarshall side probably pops them as Uint32, so every field after aid comes back shifted. marshall also skips anchorInvited, which sits between appealable and commentType. Even with the widths fixed, the reader would take the commentType bytes as anchorInvited and stay out of step from there on. I'll wrap aid and uid in Uint32, matching what the reader expects, rather than changing unmarshall. The wire format is shared with the server, so the reader side is the contract. I'll push anchorInvited at the point unmarshall pops it. The other pushes are left as they are. The tail handling for tags, extendInfo and statusInfo is also unchanged, but the reader's expectations there still need a look.

A round-trip test should use aid and uid values above 2^31 but inside 32 bits, like 3000000000 and 4000000000. That checks that the unsigned 32-bit path keeps them intact. The test should compare every field after unmarshalling, including the nested CategoryBean and the maps. It should also assert that the Unpack is fully consumed, so any leftover or missing bytes are caught.